The scan button on the mall home screen has no end-to-end coverage, although it is the main entry to offline store payment. When a user taps it, the camera scanner should open. Scanning a store payment code should then take them to the offline payment screen with the raw scan text passed along. Any other QR content should show "非线下支付二维码，暂不支持解析", and an image that cannot be decoded should show "扫码解析失败". I want an automated check of all three outcomes so that future changes to the fragment or the scanner cannot quietly break this flow.

The existing web screen tests already have helpers that render a QR bitmap and wrap a decoded image as a scan result intent (qr and scan). They drive CaptureActivity for web-side flows but never touch the mall home fragment. MallFragment's scan icon, iv_saoyisao, probably launches CaptureActivity for a result and then parses the returned text as JSON looking for a type and an offLineId. I have not pinned down that logic. This test should exercise it as a user would, not call the parsing code directly.

I host MallFragment in a bare AppCompatActivity built with Robolectric rather than in the app's real main activity. That keeps the test free of whatever else the main activity sets up. The fragment is committed with commitNow into android.R.id.content so its views exist immediately. Because the click probably goes through a camera permission check, I grant CAMERA on the shadow application first. The fragment may also fire network calls when it attaches, so I start a TestServer for the duration of the test and shut it down at the end. I should still check that TestServer really covers what the fragment requests.

To avoid repeating myself for each case, I write a small scanFrom helper. It clicks the scan icon, asserts that the next activity started for result is CaptureActivity, and feeds the result back with receiveResult and RESULT_OK. Clicking before every scan also confirms that the button works more than once.

The test should pin down three cases. First, a JSON payload with type "0" and offLineId "7" starts QRCodeActivity, and its QR_Result extra equals the exact scanned string. Second, plain text "hello" produces the toast "非线下支付二维码，暂不支持解析". Third, a blank 50×50 bitmap that cannot decode produces "扫码解析失败". I check the toasts with ShadowToast.getTextOfLatestToast. The started activity for the success case is read from the application shadow, since the fragment may start it through its context rather than the host activity. No production code needs to change for this.